Two problems on the child screen. First, a parent who has only one child is taken straight to that child's detail. If they tap "modify relation" before the detail request (task 222) has returned, nothing useful happens, because the screen has no child to act on yet. The change should be accepted and the new relation, for example 妈妈, should show right away. Second, the bind-parent form can be submitted with a phone number and no relation chosen. It should refuse and show 称谓不能为空 before anything is sent to the server.

In ChildFragment, when childCount is 1 the fragment skips the list. It reads CurChildInfo from preferences and fills the header (head image and so on) from that stored JSON. The childInfo object that actions like modifying the relation depend on is probably only set once task 222 comes back. So any action between opening the screen and the response has no child ID to send. The fix I'm choosing is to build a temporary StudentInfo right where CurChildInfo is parsed, with its ID set from ChildCode. That way the actions can work straight away, and the full object from 222 replaces it when it arrives. The other option would be to disable the buttons until 222 returns. That just moves the wait onto the user, and the stored code is already enough for a relation change. One thing still needs a look: other code paths might read fields of childInfo other than the ID while it is only this temporary object.

The bind-parent OK handler currently checks only that bindParent_phone is non-blank before calling addRelative. I'm adding a second check, after the phone check, on the text of bindParent_relative, with the toast 称谓不能为空. Keeping the phone check first means the phone message still wins when both fields are empty.

For the tests, I'm moving the login-and-open steps of the existing one-child test into a helper, openOnlyChild, so a second test can reuse them. The new test runs executePendingTransactions instead of idling the main thread, so the view exists but the 222 response hasn't been handled. It then taps btnModifyRelative and btn_mama, waits for 修改成功, and asserts that detail_child_relative reads 妈妈. That pins down the race.

The existing "same parent again is refused" step now fills in only the phone before pressing OK. Under the new check, that has to produce 称谓不能为空. The step should then choose 爷爷 through btnBindRelative and btn_yeye, press OK again, and only then expect the server's 未知错误. So that one test covers both the new check and the server-side refusal.